The dialogs and tyre screens colour their list dividers, text and tile backgrounds through an in-house theme colour helper. We want them to resolve theme attributes with the standard Material Components colour lookup, so the app stops depending on that custom helper and the colours keep their current fallbacks.

In TireActionDialog, onCreateDialog builds the AlertDialog and then gives its ListView a 2 px divider. The divider colour is a ColorDrawable filled from ThemeColorResolver.resolveContextColor. That call takes the current activity from FoboApplication.instance, the R.attr.light attribute and Color.BLACK as the fallback. TireLabelDialog does the same thing, and MainTyresFragment uses ThemeColorResolver.resolveColor on its root view with raw numeric attribute ids. MaterialColors.getColor has overloads for a Context or a View, each with a default colour. So every call site can switch over one-for-one, with the same attribute and the same black fallback, and nothing around the call has to change.

I'm keeping the change narrow rather than rethinking how the divider is styled, so the look stays as it is. In this file only the import and the single divider call change. The raw numeric attribute ids in MainTyresFragment stay as they are. One edge case: getCurrentActivity() could probably be null, and that still needs a look. A test should check that the divider colour equals the theme's light attribute, and is black when the attribute is missing.